The user profile observers, and a few other fragments, find their NavController through the project's own wrapper classes, NavigationUtils and FragmentNavigation. Lookup should go through the standard AndroidX Navigation API instead, so behaviour is consistent and the custom wrappers can eventually be dropped.

In UserProfileStateObserver, any kind other than 0 gets the fragment's controller via NavigationUtils.findNavController and navigates to action_userProfileFragment_to_landingActivity with an empty Bundle. The sibling UserProfileVisibilityObserver and UserResultObserver do the same lookup and navigation, but for kind 0, and TordeVelFragment uses FragmentNavigation.findNavController for a different navigation. These helpers probably just wrap the AndroidX lookup. Keeping a separate indirection adds another place the behaviour could drift. The simplest fix is to call NavHostFragment.findNavController directly. I am not switching these classes to another navigation approach. The destination, arguments and options stay as they are, and only the lookup changes.

I need to replace the import and the call site together in every affected file. After that, I should check whether anything else still uses NavigationUtils or FragmentNavigation before deciding what to do with those classes. One edge case: NavHostFragment.findNavController throws if the fragment isn't inside a nav host. I should confirm the old helper behaved the same way. A test should check that a non-zero state still navigates to the landing activity.